In the teacher video list, an empty first page hides the whole list area. A later non-empty load never brings it back, so videos stay invisible. A failed request also leaves the load-more spinner running. Both should recover properly.

In onSuccess of the MineVideoBean list request, an empty first page hides refreshLayout, and no path makes it visible again. So once a teacher with no videos gets some, the next refresh fills mList but the user still sees nothing. The fix is to set refreshLayout visible whenever data comes back non-null and non-empty. I do this inside that branch rather than before the request, so an empty first page still hides the layout as it does now. An empty later page keeps its current behaviour of showing a toast and leaving the list alone.

The callback only overrides onSuccess, which is where finishLoadMore is called. On a network or parse error the load-more state probably never ends, so I also override onError. It calls super, then finishLoadMore. A test should check three things: an empty page 1 followed by a non-empty page 1 leaves the layout visible, an empty page 1 still hides it, and an error stops the load-more indicator.